The multiple-product upload no longer matches the product model used by the form. It still asks each product for old field names, so it is out of step with the adapter and probably does not build. Uploads should send each product's name, image, type and target component from the same fields the form edits. The server's parameter names must stay the same.

Right now getByteData builds the image file name from the product's title, with spaces turned into underscores and ".jpg" appended. It decodes the bitmap from imagePath. getParams then fills comp_vuid, title, price and type from compVuid, title, price and type. The product model the fragment's list holds now exposes name, price, imageUri, typeIndex, viewUid and componentPosition, and the adapter already reads name, price and imageUri. The fix is to read the same fields here: name for both the file name and the "title" parameter, imageUri for decoding, viewUid for comp_vuid, and typeIndex for "type". I could add old-name aliases on the model instead, but that leaves two names for one value. Mapping directly keeps a single vocabulary.

The wire keys and the file-name rule stay as they are. If decoding returns null, the image part still goes out as an empty byte array. Because the model is a Java class with public fields, a null name would probably fail in replace, which is worth keeping in mind. Any other code that reads the old field names still needs a look. A test should check that a product named "Red Shirt" yields "Red_Shirt.jpg", and that the params map carries viewUid, name, price and typeIndex as text under the unchanged keys.